The abstract declarations of getApplicableEntitlement and getRevokeListAvailableForUniqId in ACCEntitlement use parameter names that do not match what is passed, such as a domain name, an ACC request id or a user id. Anyone writing a new entitlement class gets misled. The names should say what each argument really is.

Both abstract methods keep their types, but their parameter names probably no longer fit what callers pass. In getApplicableEntitlement, the first String is probably a details table, not a domain name. The Long is probably a request monitor task id, not an ACC request id. The second list probably limits the result to the selected entitlements. In getRevokeListAvailableForUniqId, the String in fourth place reads as search text, not a domain. The boolean probably marks a bulk revoke rather than "get data", and the Long is a login id rather than a user id. I plan to rename them to detailsTable, uniqIds, reqMonitorTaskId, selectedEntitlementsOnly and objectUniqId, reqMonitorTaskId, objectTypeId, searchTxt, bulkRevoke, loginId.

Java does not treat parameter names as part of a signature, so subclasses and callers still compile and nothing changes at runtime. Still, the implementing classes and any nearby comments need a look so they use the same names. No behavioural test applies beyond a clean build. A reviewer should check the new names against real call sites, because a wrong name would be as misleading as the old ones.